Null-parameter checks in the party screens go through several separate helpers under different names. Some use checks.Objects2.requireParam, some use internal.Objects2.checkParameter or checkValue, and others use yet another form. Because of this the lambdas and model classes behave slightly differently and are harder to read or maintain. These call sites should all use the standard Kotlin runtime intrinsics for parameter and equality checks, so that every file checks in one consistent way.

In LabelSlot, each branch of the ComposeLambda3 invoke casts its scope argument to ButtonScope or LazyItemScope. It then calls Objects2.requireParam on that receiver with names like "$this$TextButton", "$this$Button" and "$this$item" before checking the 0x11 changed bits. This Objects2 comes from checks. Other files in the package import a different Objects2 from internal, and that one exposes checkParameter, checkValue and areEqual. So one concept has drifted across two helper classes with differing method names. The fix is to use kotlin.jvm.internal.Intrinsics throughout, since the runtime already provides exactly these operations.

I'm swapping the import and each requireParam call for Intrinsics.checkNotNullParameter, keeping the same name strings so any exception message still names the receiver. I could add aliases to one of the Objects2 classes instead, but that would keep a needless wrapper alive. Using the standard intrinsic keeps every caller on one well-known API. The rest of LabelSlot stays as it is, including the skip condition and the text drawing.

The same sweep touches TutorialSlide, ActionLambda, InviteToggleHandler, DueDayRowContent and TaskListContent. Each gets matching replacements: areEqual becomes Intrinsics.areEqual, and checkReturn or checkValue becomes checkNotNullExpressionValue. DueDayRowContent also moves from BaseLambda to kotlin.jvm.internal.Lambda. After that I should probably check whether any Objects2 users remain before removing the old helpers. A test should confirm that a null receiver still throws, with the parameter name in the message, and that non-null calls compose as before.